The audio player crashes or stays silent in several cases. After a stream fails to prepare, the broken player is kept and the next play can go wrong. Starting a new source while the current one is paused or finished does not release the old one. Asking whether audio is playing throws when no player exists. The progress updater can read a player that stop has just released, and a quick pause and resume can leave two updaters running. Playback, stopping and switching tracks should work reliably and never crash.

VidAppAudioPlayer keeps one MediaPlayer plus a background thread that posts the current position and duration to audioProgressHandler while isAudioPlaying is true. play creates a player, calls setDataSource and the blocking prepare, then starts it. If prepare throws an IOException, the exception is only logged. The half-built player stays in mediaPlayer, so the object looks as if it owns a player when it has nothing usable. When the catch logs it, I will also release the player and set mediaPlayer to null, so the next play starts clean. I will update the comment near prepare to match.

stopCurrentPlayAudio only tears the player down when mediaPlayer.isPlaying() is true. A paused or completed player is never released, so switching to a new source leaves the old player alive. Depending on how play creates its player, the new source may not play at all, which I still need to check. I will drop the isPlaying condition and release whenever a player exists. I will also clear updateAudioPlayerProgressThread there, so the next play can start its own progress thread. isAudioPlaying() calls mediaPlayer.isPlaying() without checking for null, which throws after stop. It should report false when there is no player.

The progress thread is the real race. It reads mediaPlayer on its own thread with no lock. If stop runs between two reads, getCurrentPosition hits a released or null player. Ending the loop only through isAudioPlaying is also fragile. pause clears the thread reference so resume can start a fresh thread. If resume comes back before the old thread checks the flag, isAudioPlaying is true again and both threads keep posting. I can fix both problems in one place. The thread also ends once it is no longer the current one, and the reads are made under the instance lock. I will make stop and stopCurrentPlayAudio synchronized, so the release and the null assignment happen under the same lock. Inside the lock the thread first checks that updateAudioPlayerProgressThread is still itself, then reads the player. A stale thread breaks out before it touches anything.

I could wrap the reads in try/catch for IllegalStateException instead. That hides the race without stopping duplicate threads, and a null player would still throw. A lock alone would not fix the duplicate-thread problem, which is why the thread also compares itself with the current reference. mediaPlayer, updateAudioPlayerProgressThread and isAudioPlaying are written by the UI thread and read by the progress thread, so I will make them volatile. Then the loop condition and the current-thread check see fresh values even outside the lock. The comments in pause and createAudioPlayerProgressThread should describe the new exit condition.

For the thread check to protect the reads after stop, stop has to clear the thread reference, or otherwise leave the identity check unable to pass, before it nulls the player. I need to look at the rest of stop to confirm that. If stop does not already clear it, I will add that. The blocking prepare in play still runs on the caller's thread. I am leaving that alone, because it is out of scope for this crash fix.

A test should pin down several things. A prepare failure leaves no player, and a later play of a good source starts. isAudioPlaying returns false before any play and after stop. Playing a second source while the first is paused releases the first and plays the second. Stopping while the progress thread runs causes no exception and no further progress messages. Pause followed at once by resume leaves exactly one thread posting updates.